Each screen test class handles two chores on its own: it clears the phone's database helper singletons so a test starts empty, and it taps views past the app's one-second double-tap guard. Each class does both a little differently, and several clear only some of the helpers. Stale phone data can therefore leak from one test into the next, depending on which class runs first. Every screen test should start with an empty phone database and tap views in the same way.

Right now RegisterTableTest has a static tap that zeroes DoubleUtils.lastClickTime by reflection and then calls performClick. It also has a freshPhoneDb that nulls the self-typed static fields of SQLDBHlper and EarTagDB. OfflineTest copies both and also clears FarmersInfosDB and NoNetVrDB. FarmersTest clears two fields by name. EarTagCase clears two more in its own @Before. Only one RegisterTableTest test calls freshPhoneDb, TagsStockAndMenusTest calls it from its @Before, and other register tests import tap statically from RegisterTableTest. Any test that skips the reset inherits whatever rows the last test left behind.

Every one of these classes extends ServerCase, and ServerCase already resets the stub server before each test. So I'll have that same setup drop all four singletons: SQLDBHlper, FarmersInfosDB, NoNetVrDB and EarTagDB. I'll keep the generic "field whose type is the class" scan instead of naming fields like _clInfoDB, because the scan doesn't break if a field is renamed. tap moves to ServerCase as a protected static method, so subclasses get it by inheritance. Then the per-class copies, the local freshPhoneDb helpers and the static imports of RegisterTableTest.tap can go. FarmersTest's tap(Activity, int) can simply delegate to it.

One edge case: a subclass @Before, such as OfflineTest's signIn and fragment setup, must run after the reset. JUnit runs superclass @Before methods first, so that holds. TagsStockAndMenusTest's @Before is left empty. Afterwards the suites should pass whatever order they run in. The tag-signing test that used to clear the database itself should still show "请先进行耳标签收！" without doing so.